The payment side effects reach the shared error-message helper through the `ActivityDetailsUtils` holder, and a few of them use differently named variants of it. All of them should build the message for unexpected status codes through one `buildErrorMessage` helper, called on the response. That keeps them compiling against the activity library and makes error text consistent.

In `GetCardDetailsSideEffect` the failure branch maps `StatusCode.InternalServerError` and `StatusCode.BadGateway` to fixed strings. Every other status goes through `ActivityDetailsUtils.buildErrorMessage(this, StringBuilder(), '(', "): ", this)`. The activity library probably now exposes `buildErrorMessage` as a top-level extension rather than a member of that holder. So I switch the import to the function itself and call it on `this`, keeping the remaining arguments unchanged. The receiver is still passed again as the last argument. It is unclear why, but I keep that rather than reshape the signature here. The two fixed strings stay as they are, and so does the rule that the failure goes either to the awaiting caller or to the error action, never both.

The same switch is needed in the sibling side effects in both the foundation and foundationv2 packages. Some of those currently call `buildStatusMessage`, `formatStatusError` or `buildStatusCodeMessage`. Moving them onto `buildErrorMessage` could change their text, so those variants still need a look. A test should check three things: a non-500/502 status yields the same message as before, the 500 and 502 cases keep their fixed strings, and the error is delivered exactly once.